In the Message fragment's onCreateView there is a single-use local, toolbar1, that exists only to be handed to setSupportActionBar. It adds noise and a meaningless name. This is part of a wider cleanup of throwaway temporaries and numbered or underscored names across the app. Behaviour must stay exactly as it is.

Right now onCreateView inflates activity_message and sets retainInstance. It then looks up the Toolbar with id toolbar into toolbar1 and passes it to the host AppCompatActivity's setSupportActionBar. Nothing else in the shown code uses toolbar1, so I'll inline the lookup into the call. Keeping a variable under a better name would only make sense if the toolbar were reused later, and here it isn't. The cast of activity and the findViewById with the explicit Toolbar type stay the same, so nothing changes at runtime, including when the activity isn't an AppCompatActivity. I'll still search the rest of the class to make sure toolbar1 isn't referenced further down before I drop it.

This matches the other cleanups I'm making elsewhere, such as ff and ss in DisplaySport, bundle1 in PhoneLogin, and the underscored document_ and user_ names. No test is needed beyond checking that the fragment still shows its toolbar as the action bar.